The command that signals a login completing after a reconnect has a name, LogiEventNotification, that hides what it means. Readers must rely on comments to learn that it marks a reconnect. It should be renamed so the name itself says "reconnected", with no change in behaviour.

At present SendbirdChatMain handles any ConnectedCommand in one branch. Inside it, a check for LogiEventNotification picks out the reconnect case and restarts the local caching jobs with a null error and a "Re-" plus nanoTime tag. The dispatcher also subscribes the session manager to LogiEventNotification. The class is described as built like LogiEventCommand but for the login of a reconnect. Its name reads as a typo-like variant of a notification and says nothing about reconnecting, which is why a comment is needed to explain the check.

I plan a pure rename to ReconnectedCommand. It keeps the same constructor, the same logiEvent field, and the same AuthenticatedInfo and ConnectedCommand interfaces. Every reference has to follow: the import, the is-check and its comment here, the subscribeCommands registration, and CurrentUserManager's when branch. Other files probably reference it too and need a look. Adding a new class beside the old one would leave two names for one event, so renaming is cleaner. A test should confirm that dispatching the renamed command still reaches the session manager, still restarts caching with a "Re-" tag, and still sets the current user.